The wheel-style date picker does not build. The generic list picker gives its row content no item, so a column cannot draw each row's label. Its select callback and list types also do not match what the date column passes in. Each date column should show its labels, highlight the selected row, and report the selected value again.

Today `ListNumberPicker` takes `content: @Composable () -> Unit`, but `DatePickerColumn` passes a lambda that reads `item.second` and `item.first`. Its `pickerChange` is typed `(Int, Pair<Int, String>) -> Unit`, while the picker expects `(Int, Any) -> Unit`. Inside the picker, `ListNumberPickerBuilder` gets `itemHeight` and `size` swapped and `content` before `data`, against the constructor order (itemCount, itemHeight, value, items, onValueChange, itemContent). The builder and item classes also ask for `AbstractList<Any>` where the picker holds a `List<Any>`. So I give `content` an `(Any)` parameter, fix the argument order, and widen both `items` fields to `List<Any>`.

I could make the picker generic over its item type. But the builder and item classes are built around `Any`, so I keep `Any` and cast to `Pair<Int, String>` in the date column. That cast is unchecked and only holds while the column's list really contains those pairs. After the cast, smart casting lets `item.first` work for `onSelect` and the highlight colour. A test should check that `selectIndex` is updated before `onSelect` runs, that each row shows its string, and that the selected row gets the blue colour.